The tile download manager's code is hard to follow and partly mistyped. Its static setup walks the haze enum entries through unclear helper types with a bare magic argument. The scheduling code casts tile presence results to `Flavor`, which looks like an unrelated type. I want both spots to use the standard Kotlin and Java types and the real presence type, with tile scheduling behaving exactly as before.

In the static block, `HazeBuilder.ENTRIES` is held as an `Lf.b_2`. It is then walked with `new Ef.t_2(enumEntries, 4)`, whose meaning is unclear. Since `ENTRIES` is an enum entries list, declaring it as `kotlin.enums.EnumEntries` and calling `iterator()` gives a plain `java.util.Iterator`. The loop that finds the highest version can stay as it is. The same pattern appears for `FrequencyTab` and `FavoriteGroupColor` elsewhere, so I'll treat it the same way there.

In the scheduling loop, each value from `tileOriginMap` is cast to `Flavor` and compared with `NOT_PRESENT` and `PRESENT_EXPIRED`. `Flavor` also shows up as a sync config type in `SyncManager`, so it is probably the wrong type here. The presence lookup's state type is `PresenceState`, the type `TileRequestManager` moves to for the same check. Switching the cast and both comparisons to `PresenceState` keeps the logic intact. `checkNotNull` still fails on a missing entry. A tile counts as stored unless it is `NOT_PRESENT`. A stored tile that is not already in `expiredTiles` goes to the present set, and is also marked expired if it is `PRESENT_EXPIRED`. I still need to check that `getPresence` really returns `PresenceState` values.

Tests should pin down three things. The computed highest version must equal the maximum over all haze entries. A `NOT_PRESENT` tile must be scheduled for download. A `PRESENT_EXPIRED` tile must be read once and then downloaded on the next pass.